On the song screen, a Bluetooth pedal or keyboard can already trigger actions like changing presets or starting and stopping automation. It cannot open one of the configured companion apps, such as a tuner or looper. Players want to bind a key to "open app N" so they can jump to that app hands-free during a gig without touching the screen.

Today the remote-input table in MainScreen maps setting codes to actions such as "startAutomation" and "stopAutomation", and the dispatch handles only those. Nothing opens an app. The app button that knows how to launch entries from the apps table is only built in ButtonTableFragment when the fragment is an AppListFragment, so MainScreen has no app button to delegate to. I will let MainScreen build an AppButton too. Instead of a single cell id it gets null, which probably means "all active apps" rather than one cell's list. I will then add ten actions, openApp1 through openApp10, under setting codes 66 to 75. Dispatch turns the digits in the action name into a zero-based index for openAdditionalAppByIndex. Reusing the existing button is simpler than writing a second launcher path.

The index has to follow the apps' sortOrder, not insertion order or name order. I still need to check how openAdditionalAppByIndex handles an index past the end of the list. The test creates two active apps, tuner with sortOrder 1 and looper with sortOrder 2. Only looper gets a resolvable launcher activity. The test sets bluetoothInput1 to 67, opens a gig, presses key 1 and asserts that the next started activity's component is the looper. This fixes the one-based-to-zero-based mapping and checks that the launch resolves through the package manager.